ChatMenuPopup still reads the screen size through the ScreenUtil helper in the app.util2 package. That package is being phased out in favour of the shared app.util utilities. The popup should get its screen dimensions from the shared utility so it no longer depends on the old package.

In showAtAnchor the popup caches screenHeight in a static-style field. It fills the field only while the value is still 0, by calling ScreenUtil.getScreenSize on the item view's context and taking element 1 of the returned array. Nothing about that logic needs to change. The only problem is where the helper lives. I'll switch the import to app.util.ResourceUtils and call its getScreenSize with the same context, keeping the read-once caching and the wh[1] indexing.

The other way would be to keep ScreenUtil and forward it to the new class. That leaves the old package around, which defeats the consolidation. I still need to confirm that ResourceUtils.getScreenSize exists and returns width then height in the same order, because otherwise the popup would quietly use the width as the height. A quick check is to open the menu near the bottom edge and make sure it still flips above the anchor correctly.